The web-flow openers, the sign-in screens and the biometric dialogs look up resources through holder objects such as `res.AppStrings`, `res.IdIds`, `resources.ColorIds` and similar wrappers, and the package name differs between files. These indirections should go, so that every resource lookup points straight at the app's generated resource class. That gives one consistent way to find resources and less confusing indirection to maintain.

Right now `NsruWebViewOpener` imports `res.AppStrings` and `res.IdIds`. It finds the nav controller with `IdIds.nav_wassup_host`, pops the back stack twice in `onComplete`, and reads the `onOtherError` message from `AppStrings.wass_other_error_wait`. Other files use a separate `resources.*` family (`ColorIds`, `DrawableIds`, `DataBindingIds`, `ThemeResources`), so these wrapper objects are split across two packages for no clear reason. I would rather not merge them into one wrapper package, because that only moves the indirection. The generated `com.orange.maison.connectee.R` already exposes `R.id`, `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.style`, so I import it and use those directly.

In this file the behaviour stays the same: the same navigation ID is used for both pops, and the same string key feeds the warning dialog. The risk is a name that exists on the wrapper but not as a real resource. I still need to check that each name I reference, such as `nav_wassup_host` and `wass_other_error_wait`, is defined under `R`. The same swap has to go into `WebViewNavigator`, `WebViewFragment`, `FirstConnectionFragment`, `BiometricDialogs` and the other users before the wrapper objects can be deleted. A compile of the whole module is the main check. A test could confirm that `onComplete` still pops back twice on the `nav_wassup_host` controller and that `onOtherError` still shows the expected message.